LongThingProperty builds its value flow by casting the device's property stream to Number and mapping it through an inline lambda. The value flow should instead be built from the property's raw stream, in explicit, named conversion steps, matching how the base property class is being reworked. The documented behaviour must not change: nulls still become 0.

Right now valueFlow calls getInlinePropertyFlow<Number>(). That observes the repository with deviceId and the property type's identifier, casts each value with as? Number, then maps nulls to 0L and everything else through toLong(). So anything that is not a Number is not actually checked by that cast (V is not reified), reaches toLong() and throws a ClassCastException instead of becoming 0. The base class will gain a protected createValueDrivenFlow that returns the untyped Flow<Any?> straight from observeProperty, and getInlinePropertyFlow will sit on top of it. I'll feed that raw stream into a converting stage and then a transforming stage that receives the property itself, instead of chaining a map lambda. The map import then goes away.

The conversion moves out of this class, so I need to check that the stages still keep the cast-or-zero semantics. Null must give 0. Int and Double must give their toLong() values, so a Double is truncated. A value that is not a Number, such as a string, must give whatever the old unchecked as? cast produced, which was a ClassCastException, not 0. The lazy delegate stays, so the flow is built once. Tests should pin these cases down and confirm that the flow observes the property's own deviceId.